The temporary_columns table function, like temporary_tables and the UDF listing, relies on members that Hive's own FieldSchema, metastore Table and GenericUDTF probably do not provide. It needs to run against stock Hive and still name itself when given an argument.

Today TemporaryColumns fills the column row's default-value and permission slots from o.getDefaultVal() and o.getPermission(). Its argument-count error passes getFuncName() to UDFArgumentLengthException. Hive's FieldSchema holds no default value or permission, so these calls probably fail to compile against the stock metastore. getFuncName() likely has the same problem and needs a look. TemporaryTables has the same permission problem, and ListUdfs shares the error call, so all three change together. I will keep the seven-column row shape so that consumers see no layout change. Slots 5 and 6 become orEmpty(null), which gives empty Text, and a comment explains why. I prefer this to dropping the columns, because dropping them would shift the schema. For the error I will use toString(), which probably yields the function's name.

The test should create a temporary table on the embedded metastore with one commented column. It should check that temporary_columns returns exactly that column and that the trailing two fields are empty. It should also check that passing one argument raises NO_ARGUMENT_EXPECTED with "temporary_columns" in the message.